When group rows are written, the group id is turned into a string and then parsed back into a long before it is bound to the insert statement. This happens in three places. The round trip adds nothing, makes readers stop and wonder why it is there, and needs a comment to explain it. I want the id bound straight, with identical stored values.

In every place where a group row is inserted, the code parses groupId as an int from the XML with Integer.parseInt. It then calls stmt_g_group.bindLong(1, Long.parseLong(String.valueOf(groupId))). One site is the initial import, one is inside the transaction after deleteGroup(groupId), and one reads the "id"/"name" elements. The existing comment already says that the String round trip gives the same number as binding the int directly. That is correct: String.valueOf on an int always gives a valid decimal form, including negative values, and Long.parseLong returns the same value. The detour cannot fail and cannot change the number.

The fix is to pass groupId straight to bindLong and let Java widen the int to long. I also drop the comment, because it only existed to justify the round trip. Moving the id into a long variable or a helper would be more churn for no gain. The bound values stay the same, so the rows stored are the same. The easiest check is a test that imports a group XML, with a negative id and one near Integer.MAX_VALUE, and asserts that the stored gGroupId matches. The other bindings and calls in these blocks do not change.